The main screen's tab pager is indexed with bare numbers scattered across several classes. Position 0 is assumed to be the helped list, 1 the talk list, and 2 and 3 the free-app and other pages. The fragment-tag lookups, the default first tab, the tab icons and the badge update all hard-code these positions. Nothing ties them to one definition, so a reordered or inserted tab would quietly break lookups and badges. The goal is a single named source of truth for tab positions, used everywhere those positions matter, with no change in behaviour.

In this fragment, the default first tab is set with mFirstViewTab = 1. Every lookup of a child page builds the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" plus a literal position: 1 when the code expects TalkListFragment, 0 when it expects HelpedFragment. The comments have to explain what each number means. SlidingTabLayout does the same for icons and for the talk badge, and MessageFragment passes a literal 1 to tabBadgeUpdateFromMessage. If any one of these drifts from the adapter's real order, findFragmentByTag returns null or the wrong fragment. The instanceof checks then skip the update silently, so the symptom would be stale lists or badges, not a crash.

I'll add a small holder of int constants, TabPages, with HELPED_LIST, TALK_LIST, ADS_PAGE and ETC_PAGE. I'll use those in place of the literals. Plain ints rather than an enum keep the string concatenation producing the same "…:1" and "…:0" tags. They also fit the existing int comparisons on the tab index and mTabStrip.getChildAt, so nothing else has to convert. The same pass will also name the history message types in MessageFragment for the same reason. The values must stay exactly 0, 1, 2 and 3 so the tags match fragments the adapter has already created.

The pager adapter that builds the pages probably should also be checked and moved onto these constants, because it is the real source of the ordering. Outside the touched call sites, I still need to check whether any other code compares against these positions by literal number. As for tests, a simple check should confirm the constant values equal the old literals. A UI or instrumented check should confirm that the talk and helped refresh paths still find their fragments by tag, and that the badge still lands on the talk tab.